The test comments in SearchActivityTest start with "Job 11" and "issue 9" labels. Those labels point to an outside numbering that a reader of the test suite cannot follow. The comments should describe only the behaviour each test checks. The other test classes need the same cleanup.

In SearchActivityTest, two test comments open with a label. The comment above the search-paging test begins "Job 11 (and issue 9):". The comment above hotWordOpensLabelListInMain begins "Job 11:". The label tells the reader nothing about the test and ties the comment to a numbering scheme that lives outside the code. The rest of each comment already says what is checked: 10 results a page, history trimmed to 6, empty input toasts, and a hot word opening the 风景 label list. So I will drop just the prefix and capitalise the first word that remains. I will not rewrite the descriptions, because they are accurate.

ListScreensTest, ViewModelTest and WallpaperDetailActivityTest carry the same "Job N" prefixes, in line comments and in a class Javadoc. I will clean them in the same way so the suite reads consistently. Only comments change, so no test behaviour moves. Once the change is in, a quick search for "Job" across the test sources should come up empty.